The composable lambda that draws the selectable content box is hard to read and maintain. Every call it makes on the Composer uses an opaque one-letter method name, such as p, G, z, g, i, y, q, s, t, C, v, A, I, c, u and F. No one can tell which call reads a remembered slot, which opens a group, and which creates a node. The file should call the Composer through its standard, descriptive Compose runtime API names, as the neighbouring screens now do. Runtime behaviour must not change: the same remembered values, group keys, node structure and pointer handling.

Today the lambda does its remembering by hand. It reads a slot with composer.p() and compares it against Composer.Companion.getEmpty(). When the slot is empty or a key has changed, it builds a value and stores it with composer.G(). It branches on hasPointerInput inside a group opened by z(key) and closed by g(). It then emits a Box node through v(), A(), I(factory) or c(), and closes it with u(). Each step is correct, but the names hide what it does. Anyone touching the file first has to work out that i, y and q are three different kinds of change check.

The need is readability and consistency. The same Composer calls in other screens, such as the PDF viewer, the voice status row and the calendar, are moving to the real runtime names. This file should match them so the code reads as one API.

I am renaming the calls rather than wrapping them in local helpers or leaving a comment table that maps letters to meanings. A comment would drift. The descriptive methods already exist on the Composer, so renaming costs nothing at runtime. The mapping follows from how each call is used. p becomes rememberedValue and G becomes updateRememberedValue. z becomes startReplaceGroup and g becomes endReplaceGroup. i takes the Boolean showBorder, so it becomes changed for a boolean. y takes the MutableState, so it becomes changed for an object. q takes the CoroutineScope, so it becomes changedInstance. s is the composite key hash, t the current CompositionLocalMap, C the applier, and F the apply coroutine context. v starts a reusable node, A reports inserting, I creates the node, c uses the existing node, and u ends the node.

The risky spots are the places where picking the wrong overload or breaking a pairing would change behaviour silently. The invalid flag for the drag handler must keep changed on onClickState and changedInstance on scope. Swapping them would change when DragHandler is rebuilt. The group keys -1484041456, -1017667625, -1500532884 and -1500531598 must stay exactly as they are. In the content section, each branch opens its own replace group and one endReplaceGroup after the if/else closes whichever was opened, followed by endNode. That shape has to stay. In the other files, the skip check's arguments come in the opposite order from the old m call. This lambda has no such check, so that concern does not apply here, but I will watch for it if further files get the same treatment.

Nothing else in this file needs to change. The remembered objects stay the same: j8p, BorderDrawer wrapped in viu, DragHandler and SingleParamCallbackHolder. The Box measure policy and the NodeUpdater set and reconcile calls are untouched, and so is the rule that custom content receives pointerModifier while the box receives the plain modifier. Other call sites across the project still using the short names probably need the same pass. That still needs a look.

A test should pin down that behaviour is identical. It should check that offset, scope and the size callback are remembered once across recompositions. The border holder should be rebuilt only when showBorder flips. The drag handler should be rebuilt when onClickState or scope changes, and reused otherwise. With content present, the custom composable should receive the pointer-input modifier. Without content, defaultContent should be invoked and the box itself should carry the modifier. Toggling hasPointerInput between recompositions should not unbalance groups or crash the composition.